The libGDX scene's texture provider still depends on the background image, its loader and the texture provider interfaces from loose top-level packages (background, loader, textures). These pieces should live in the scene's own package. The background regions should also be read as properties, like the atlas regions already are, so the provider's API is consistent.

TextureProvider currently imports BgImage, BgImageLoader, IBgTextureProvider and ITextureProvider from the bare packages. It exposes the backgrounds through getBgMain() and getBgWhite(), which read bgHolder!!. Every other region is already a val with a getter, such as darkProgressBg, which looks up the main atlas on each access. Once the loader, BgImage and both interfaces sit in com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx, those imports become unnecessary. I am also changing the interfaces to declare bgMain and bgWhite as vals, so the overrides here become val properties whose getters read bgHolder!!.

The contract stays as it is: reading either property before init or after dispose throws NullPointerException. I am keeping the !! rather than returning a nullable value, because callers rely on a region always being there once the scene is running. The second doc comment now refers to bgMain. Every Kotlin caller that writes getBgMain() or getBgWhite() will stop compiling and needs updating, and so do fakes of these interfaces in tests. A test should check that both properties return the holder's regions after init and throw before init and after dispose.